With the Facebook interstitial, a failed ad request blocks any later request. The pending flag stays set until the timeout, and the timeout timer keeps running after the error. Also, when an ad is shown, the replacement load reports its events to the caller's handler, so the caller gets callbacks it never asked for. Errors should free the interstitial to retry, and the background reload after a show should stay silent.

Right now `adRequested` is set when `loadAd()` fires, and only the timeout, a show, or the end of a load clear it. `InterstitialListener.onError` only forwards to `handler.onFailed`. So once a request errors, every later `loadAd` call skips the real request until the timeout clears the flag, and the pending timeout can still fire. I'll have `onError` call `cancelTimeout()` and reset `adRequested` before notifying the handler. I'll also update the comment in `loadAd` so it names errors as a way the flag clears.

In `show`, a loaded ad sets `interstitialAd` to null and then calls `loadAd(handler)`. That builds a new instance whose listener reports to the same handler, so the caller hears about an ad it didn't ask for. I'll pass `null` when the instance was just shown, and keep `handler` when nothing had loaded, since the caller is still waiting then. That reuses the existing null-handler path, so I don't need a separate reload method. The null check in `onError` already covers a null handler. The AdMob interstitial needs the same handler change. Tests should check that a retry after an error really calls `loadAd()` on the SDK, that no timeout fires after an error, and that the handler sees no callbacks from the post-show reload.